The news list screen and the other list screens track their paging state with bare numbers. Refresh is 2 and load-more is 3, the page size 10 is repeated in several comparisons, and the refresh and load-more mode flags are sent to the server as literal "1" and "0" strings. The same meanings are spelled out separately in each screen, so a change to the page size or a mode could leave one screen out of step. All list screens should take these values from one shared place. Refresh, load-more and last-page behaviour must stay exactly as it is.

In the news fragment, onRefresh sets mCurrentStatus to 2, fetches the slides, and requests the first page with "10", an empty timestamp and mode "1". onLoadMore sets it to 3 and requests with getMinUpdate and mode "0". The reply handler uses those same numbers. On a 204 it always turns pull-load off, and when the status is 2 it also empties the list. On a 200 with status 3 it appends and turns load-more off if fewer than 10 items came back. Otherwise it resets the list and turns load-more on only at 10 or more. The numbers mean nothing without the comments next to them, and MainActivity, InfoItemFragment and WorkProcessFragment repeat the same literals with their own meanings written out.

I plan to read the states, the page size and the two request modes from the shared Global class: REFRESH, LODEMORE, GET_NUMBER, LIST_REFRESH_MORE and LIST_LOAD_MORE. LODEMORE is oddly spelled, but using one name everywhere matters more than its spelling. I could give each screen its own private constants, but that would keep four copies that can drift apart, which is the problem I am trying to remove. MainActivity and InfoItemFragment also use FIRST_IN, so the three state values need to be distinct from one another.

Behaviour must not change. LIST_REFRESH_MORE and LIST_LOAD_MORE still need a check that they hold "1" and "0", since the server reads those strings. GET_NUMBER has to equal the page size actually requested. That request argument is still the literal "10", so the two can drift apart, and I should note that. Within this fragment mCurrentStatus is set and compared through the same constants, so its branches stay consistent whatever the values are. This fragment's 204 handling ends paging in every mode, unlike MainActivity and InfoItemFragment, which only end it for load-more. That difference has to survive untouched. Its refresh path also still checks ">= 10" rather than the "== 10" used in MainActivity and InfoItemFragment.

A test should pin down the following. A refresh reply with exactly 10 items enables load-more. A load-more reply with 9 items disables it, and one with 10 leaves it on. A 204 after a refresh clears the adapter and disables paging. The outgoing requests still carry mode "1" on refresh and "0" on load-more, with an empty timestamp on refresh and the adapter's minimum update time on load-more.